ControlManager no longer lines up with the classes it relies on. It imports AdConfig2 and FeatureFlags from the old `model.message` package, while its other message types come from `b.message`. It also calls identifier accessors on LocationProvider and OpenIdManager that the rest of the SDK no longer uses. The control request therefore fails to build, or fills MaterialInfo and the header with the wrong values. The control request should carry the same device and OpenID data, from the same accessors, as the other request builders. That keeps control fetching working and consistent with ad and report requests.

Right now requestControl builds a MaterialInfo from LocationProvider.getLocation() and from OpenIdManager.getMd5/getSource/getCategory. It reads a DeviceIdHolder through getDeviceIdHolder(), and it sets the header's enabled and visible flags from getEnabledFlag/getVisibleFlag. Around it, RequestFactory.buildReportRequest fills the same MaterialInfo fields from LocationProvider.getDeviceId(), OpenIdManager.getOaidSync(), getVaid(), getAaid() and getConfig(). AdConfigFetcher and PageCache map isAllowReport() and isEnabled() onto the allow/debug-style flags. The cause is plain drift. This class still speaks the old accessor names and the old `model.message` package for AdConfig2 and FeatureFlags, which now sit beside AdvertInfo, ExtraInfo2 and MaterialInfo under `b.message`.

I'll align it with the report builder, not invent a separate mapping. Description becomes getDeviceId(), md5 becomes getOaidSync(), source becomes getVaid(), category becomes getAaid(), and the holder comes from getConfig(). RequestFactory already uses getOaidSync() for md5, while AdConfigFetcher uses getOaid(). Since this is the same MaterialInfo shape as the report request, I follow RequestFactory. Whether the sync call blocks on a cold start is probably worth a look. The null branch on the DeviceIdHolder stays exactly as it is, and when non-null I still read `.value` and set level 1. setEnabledFlag takes isAllowReport() and setVisibleFlag takes isEnabled(), matching the order the other builders use.

Beyond the two imports and these accessor calls, nothing else in this file needs to move. AdConfig2.ADAPTER.b(header) keeps the same call once it resolves to the `b.message` class. I should still check that the old accessors have no other callers left. A test should build the control request with a stubbed OpenIdManager in two cases, with getConfig() returning a holder and returning null. It should then assert that the md5, source, category, name and level fields and both header flags carry the expected values.